Adding a batch of items through the item manager is broken. Even when every item goes in cleanly, the items are deleted again before the method returns, so nothing sticks. Two smaller faults sit alongside it. Looking up an unknown view column id fails with a null dereference and is only reported as an undefined item by accident. The duplicate-name check only matches when both items hold the very same name object. Successful adds should persist, unknown ids should be reported deliberately, and names should match by value.

In the batch add, the finally block calls deleteItemList whenever itemAddedList is non-null. A finally block runs on success too, so a fully successful add rolls itself back. The duplicate catch also calls deleteItemList, then throws. The fix is to record success: I set a flag, bAllAdded, after the loop completes and make the finally cleanup conditional on that flag being false. Then failures other than a duplicate still roll back. One thing needs a look: on a duplicate the catch deletes the list and the finally, seeing the flag unset, calls deleteItemList again. I should check that deleteItemList tolerates items already removed. The catch should also guard against a null list, because a duplicate on the very first item leaves itemAddedList null.

In the view-column branch, hIDToViewCol.get returns null for an unknown id. The comment says the resulting null dereference is caught and reported as an undefined item. I would rather throw MxUndefinedItemException(str) directly when the lookup returns null, so the outcome no longer depends on where the null happens to be dereferenced later.

The duplicate check compares obj.getName() == item.getName(), so it matches only when both items hold the identical name object. Switching to equals fixes that. It assumes getName never returns null, which probably holds for stored items but still needs a check.

Tests should cover these cases. A batch add persists all of its items. A duplicate partway through removes only the items added before it and raises MxDuplicateItemException. An unknown column id raises MxUndefinedItemException. Two distinct but equal name strings are detected as duplicates.